The passage study screen sometimes crashes instead of simply doing nothing. One case is saving checkpoint progress when the lesson list held by the study constants has not been loaded. The other is when the background text query or the playback trigger finishes after the screen's handler is already gone. These paths should quietly skip their work so users don't lose their session to a crash.

When saving progress, the code checks whether the current checkpoint's status is below 2, or whether a next checkpoint exists with status below 1. If so, it builds a LessonDbHelper and calls saveCPointPro. One of its arguments is reached through StudyConstantUtils.getInstance().getLessonDbBeans().get(lesson.getParentIndex()).getSubs(). Nothing checks that getLessonDbBeans() returns a list, so a null there throws. I'll add sc.getLessonDbBeans() != null in front of the existing status condition and wrap that condition in parentheses so the || stays grouped. This assumes sc is the StudyConstantUtils instance, which still needs a look. Inside, the chain still goes through getInstance() and is not null-checked at the index level. I'm only covering the null list here.

The second problem is in two places. The background runnable queries textBase through LessonDataDbHelper and then calls mHandler.sendEmptyMessage(0). The later method calls mHandler.sendEmptyMessage(1) even when textBase is null. mHandler is probably cleared when the activity is destroyed, so either call can fail afterwards. In the runnable I'll copy mHandler into a local Handler first and check it, so it can't become null between the check and the send. Elsewhere a plain null check is enough. Tests should cover saving with a null lesson list, and both sends happening after mHandler is nulled, each running without a crash.